GameScreen is very hard to read and maintain. Its libGDX types and calls go by short, meaningless names (com.badlogic.gdx.z, g2d.u, g2d.t, graphics.a_2, methods like a(), b(), c()) instead of the library's real API. Nobody can tell what the screen lifecycle, the batches, the camera or the input wiring do, and it does not line up with the neighbouring actor and stage classes. I want GameScreen written against the proper libGDX Screen, Camera, SpriteBatch, Sprite and input APIs, with readable method names and exactly the same rendering, input and state behaviour as now.

GameScreen implements an interface called com.badlogic.gdx.z alongside GameController. It overrides a(), a(float), b(), c(), d() and e(). It holds a camera typed graphics.a_2, batches typed g2d.u, a shadow typed g2d.t, and an input multiplexer typed com.badlogic.gdx.r. It is unclear why these names look like this, but I can tell what each one does from how it is used. a() installs the multiplexer as the input processor, so it is show. a(float) draws the frame, so it is render. c() toggles between gaming and pause, so it is pause. d() starts music, so it is resume. e() frees chains, the board and the listeners, so it is dispose. b() is empty and maps to hide. This matches the Screen lifecycle one-to-one, so GameScreen should implement Screen directly.

The other names follow from their use. The camera field f is fed to the batches' projection, so it is combined, and camera.a() is update. On the batch, b()/c() bracket drawing, so they are begin/end, and a(matrix) is setProjectionMatrix. For g() versus f(), the stage and layout classes being converted alongside show g as enableBlending and f as disableBlending. For the sprites, shadowImage.b(x, y) with e() is setPosition with getHeight, and shadowImage.a(batch) is draw. The overlay's single-argument b(756) and a(146) are setY and setX. I have to keep the values on the same axis: 756 goes to Y and 146 goes to X. On the multiplexer, a(processor) is addProcessor. The listeners' a() and a(f) become show() and render(f), and their e() becomes dispose().

There is one trap. SpriteNode extends Sprite and has its own final two-argument setPosition with offset handling. Once Sprite's real setPosition(float, float) is used by name, the two clash. SpriteNode's version is being renamed to setPos, so pauseButton and pauseSprite must call setPos to keep today's behaviour. The shadow is a plain Sprite and should call the library's setPosition. goldLabel and scoreLabel are DigitLabels whose setPosition is their own method, so those calls stay as they are.

I am only renaming and re-typing. I am not restructuring, so render order is untouched. That order is: the chain pass on frameBatches[0], then two passes over six layers with the HUD drawn between them, then the lines, the board, and the main batch with the shadow, HUD sprites and effects. The pause and result overlays still render last, depending on state. The places that call show() internally (resumeGame, the restart path, pause toggling back to gaming, and the level-advance branch that rebuilds the multiplexer) must call the renamed method. Otherwise they would silently resolve to something else or fail to compile. The processor order, inputProcessor first and then the HUD stage, must be preserved in both places the multiplexer is built.

This mapping has to match the other classes converted at the same time. LayoutManager becomes an InputProcessor, StageView takes Screen and Camera, and SpriteNode overrides draw(SpriteBatch). If any of them keeps an old name, GameScreen's calls will not line up. I also need to check the other GameController and listener classes, whose show/render/dispose names I am assuming.

Testing this is mostly about compiling the whole project and making sure nothing still uses the short names. Then I would check the behaviour. Pausing and unpausing should toggle state, and unpausing should reinstall the input multiplexer. Advancing a level should rebuild the multiplexer with the same two processors in the same order. The pause button and its pressed sprite should keep their 415/752 and 420/740 placements. The bird overlay should stay at x 146, y 756. Frames should draw in the same layer order.